The activities, fragments, application class and resource provider build their lazily resolved view models, preferences and views through a lazy helper in the shared mvvm utility module. We want them to use the standard Kotlin lazy directly. The app should stop depending on that helper for such a basic primitive, and the lazy behaviour should stay as it is.

Right now SettingsActivity sets up viewModelLazy with CommonUtils.lazy around a lambda that resolves ScrollViewModel through LifecycleOwnerExtKt.getViewModel. The field is already typed as kotlin.Lazy, so the helper probably just wraps the standard library lazy. Depending on common.android.mvvm.CommonUtils for that adds coupling and nothing else. Calling kotlin.LazyKt.lazy directly is the smallest change. The field type and the resolver lambda stay as they are, and resolution is still deferred until the first getViewModel call. I still need to confirm that CommonUtils.lazy does not pick a non-default thread-safety mode. If it does, the plain lazy overload would behave differently.

The same swap of import and call site applies everywhere the helper is used. That covers the other activities, the onboarding fragments, the application's recorder and analytics lazies, and AndroidResourceProvider. The one thing that matters is that no call is evaluated eagerly, because MainActivity's view lookups depend on inflation having already happened. A test should check that the view model is only resolved on first access and is cached afterwards.